The message list adapters and the message activity still carry explicit casts on view lookups and adapter items that the compiler no longer needs. They add lint noise and clutter. Clean these up so the code reads plainly and keeps the same behaviour.

In MsgCateAdapter's Holder constructor, each view field (ivLogo, tvName, tvLastMsg, tvTime, tvUnread, tvClear) is assigned through an explicit ImageView or TextView cast on itemView.findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. MsgFragmentAdapter's Holder has the same pattern for tvContent and tvTime, while vUnread is already assigned without a cast. In MessgaeActivity, the result of mMsgFragmentAdapter.getItem is cast to MsgDetailBean. The adapter is typed on MsgDetailBean through BaseCommonAdapter, so getItem probably already returns that type. I should confirm that before dropping the cast.

I'll simply remove the casts rather than switching to a binding library. That would be a much larger change than this cleanup calls for. Runtime behaviour stays the same. A mismatched view type would still fail at runtime on assignment, as it does now. The position - 1 header offset and the surrounding try/catch with its toast stay untouched. A successful compile, plus the screens still showing and marking messages read, covers it.